The live screens do not agree on how room details are named. The launch code, the audience screen and the bottom toolbar each use their own names for the host's id and name, the default brand cover, and the call that puts a live into an intent, so they do not line up. I want a single, consistent set of room details: the creator id, host name and default brand cover that a launcher writes should be exactly what the toolbar reads back.

Right now the toolbar view holder takes `broadcasterId` and `broadcasterName` from the room info. It also compares the banner path against `LiveRoomInfo.defaultBannerPath`. The launchers, meanwhile, refer to `defaultCoverUrl` and to several differently named helpers (`putExtras`, `putLiveInfo`, `putLiveExtras`). I am settling on one room-info class. Its `writeToIntent` stores the creator id and name under `INTENT_KEY_CREATOR_ID` and `INTENT_KEY_CREATOR_NAME`, and `fromIntent` reads them back as `creatorId` and `hostName`. Its single `defaultBrandCoverUrl` is what `PrepareLiveActivity` and `LiveEnterTask` fall back to. So in the toolbar I read `creatorId` and `hostName`, and I compare against `defaultBrandCoverUrl`. I am renaming rather than adding aliases because aliases would leave the same drift in place.

The banner comparison matters most. The toolbar should keep the layout's cover only when the path is empty or equals the constant the launchers actually pass. Otherwise the asset path would get the "_b.png" rewrite. A missing creator id now arrives as 0 from `fromIntent`.

Tests should cover four cases: the host name shown from the intent, the default cover leaving the layout image untouched, a normal path gaining "_b.png", and a path under four characters falling back to the logotype.